The UI classes look up layouts, view ids, drawables and strings through hand-kept holder classes under app.res2 (LayoutIds, ViewIds, DrawableIds, ResourceIds) instead of the app's generated R class. These wrappers can drift out of sync with the real resources and hide missing ids from the compiler. BottomMenu and the other screens should reference resources through com.midero.wellaBex.R directly, and behave the same as before.

BottomMenu builds itself in two init paths, one of them initWithTitle. Each inflates LayoutIds.bottomMenu with the menu itself as root. Per the existing comment, that attaches the layout's children to this view, so the later findViewById calls for ViewIds.bottomMenuContent and ViewIds.bottomMenuContainer resolve against it. The values come from app.res2 indirection classes. I'd rather use R.layout.bottomMenu and R.id.bottomMenuContent/bottomMenuContainer from com.midero.wellaBex.R directly. The compiler then checks the names against real resources, and another copy of the id table doesn't need upkeep. I'm not adding a new wrapper or a shared helper for the duplicated inflate code. This is a mechanical swap, and merging the two init paths would widen the change for no gain. Keeping the inflate-with-this-as-root call unchanged matters, because otherwise the lookups would return null.

The same swap has to happen everywhere app.res2 is used. That includes PriceComparePopup, StockETFDRFragment and DailyNewsHeadlineUSAListFragment, and probably others. Drawables map to R.drawable and string ids to R.string. Once nothing references app.res2, it can probably be deleted, but I still need to grep to confirm. Beyond a successful build, a test should check that BottomMenu in both init modes finds non-null content and container layouts.